The group screens identify their loaders with bare numbers. The member list uses 54 in three places, the user's group list uses 50, and the group view uses 51. Comments warn that these copies "must change together", and nothing enforces that. If one copy drifts, a later lookup by number finds no loader and the refresh fails. I want each screen's loader id defined once in a shared, named place, with the current loading behaviour unchanged.

In GroupMembersFragment the number 54 appears three times. It is passed to initLoader during setup, and onActivityCreated passes it to getLoader(...).forceLoad(). The broadcast handler also passes it to getLoader(...).forceLoad() to reload the member list when errorMsg is null. A comment above the initLoader call says all uses must change together, so the coupling is known but only documented. If any copy differs, getLoader probably returns null and forceLoad throws, in the broadcast handler or in onActivityCreated. UserGroupFragment has the same pattern with 50 in initLoader, the refresh listener, the first forced load and restartUserLoader. GroupViewFragment uses 51 in initLoader and restartMatchLoader.

I could add a private constant to each fragment. But the ids belong to the group loaders as a family, and a class in mol.android.group.loader next to GroupMemberLoader, UserGroupsLoader and GroupViewLoader keeps them side by side. That makes a clash easy to see. I'll add GroupLoaderConstants with GROUP_MEMBER_LOADERID, USER_GROUP_LOADERID and GROUP_VIEW_LOADERID, import it in all three fragments, and replace every literal. The values should stay 54, 50 and 51 so nothing changes at runtime. The comments that quote the old numbers still need a look so they don't mislead.

A test should confirm that each fragment's loader can be looked up under its named id after setup. For the member list, a successful broadcast should still trigger a reload without a null lookup. Pull-to-refresh and the restart paths in the other two fragments should also keep reaching the same loader.